The store and offer list screens keep receiving location updates after the user navigates away from them. That wastes battery and leaves listeners registered in the background. Updates should stop when the list is left and start again when the user returns, and a test should cover this.

Today OfferListFragment and StoreFragment create their LocationManager in the view setup and call buildGoogleClientAndStartUpdates. Nothing ever stops those updates, so the fragment keeps listening after the user taps away to home. I'll pair onPause, which calls stopLocationUpdates, with a startLocationUpdates call in onResume, and update the comments to match. I still need to check that starting twice on the first resume, right after buildGoogleClientAndStartUpdates, does no harm. The test clicks ghEventLl, checks that the shadow LocationManager has listeners, clicks ll_home, and checks that the listeners are gone.

Because the fragments keep a static sInstance, a test can inherit an instance from an earlier test. OrderDetailsActivityTest and FeaturedFragmentTest each reset it with their own copy of the reflection loop. The new OfferListFragmentTest needs the same reset, so I'll move the loop into a StoreHost.clearShared helper and have all three test classes call it from @Before.